The bookmark screen's activity is full of casts on findViewById results that serve no purpose. Places like the "no bookmark" message, the blank page overlay, the bookmark holder and the edit button are cast to TextView, RelativeLayout, LinearLayout or Button only so that setVisibility can be called, which any View already has. These casts add noise, trigger redundant-cast lint warnings, and make the code break if a layout ever swaps one widget type for another. Please clean them up so the visibility toggles behave the same but no longer depend on the concrete widget types.

Right now BookmarkActivity wraps several findViewById calls in casts before calling setVisibility. The "no bookmark" text is shown through a TextView cast when both dataList and WeblinkBookmarkCheck are empty. The blank_page overlay is made visible through a RelativeLayout cast before a PDF opens. bookmark_holder_main is hidden and shown through LinearLayout casts. In allItemDeleted the btn_edit_bookmark is hidden through a Button cast. setVisibility is defined on View, and findViewById already returns a View, so none of these casts do anything except tie the code to whatever widget class the layout uses today.

The fix is to call setVisibility directly on the findViewById result and drop the cast. I'm not switching to stored fields or a view-binding approach. That would change lifecycle assumptions and touch far more of the class than this cleanup calls for. With no TextView cast left, the TextView import becomes unused and should go. The Button, RelativeLayout and LinearLayout imports may still be needed elsewhere in the class, since edit is probably a Button and other code may use the layout types. So I'll keep those unless the compiler or lint flags them as unused.

Behaviour should stay the same. The same ids get the same visibility values under the same conditions. There is one edge case: if an id is missing from the inflated layout, both the old and new code would fail with a null pointer when setVisibility is called. The difference is that the old code could also have thrown a ClassCastException, and that can no longer happen. A test worth having is a Robolectric-style check. It should confirm that no_bookmark becomes visible and the edit button is gone when both lists are empty, and that allItemDeleted hides btn_edit_bookmark.